When the server cannot be reached at app start, the splash screen shows an "Internet Connection Error" toast and then sits there forever. Users who start the app before connectivity is available never get to the login screen unless they restart the app. The splash should keep trying until the server answers, then continue to the login.

Right now the config request's failure callback in SplashNewActivity only shows the "Internet Connection Error" toast. Per its own comment, the login screen is opened only from the splash image callbacks, and those presumably depend on the config arriving. One failed request therefore strands the user on the splash. The smallest fix is to call fetchData() again after a delay from inside failure(). I'll post a Runnable on loadingView with a 3000 ms delay rather than looping immediately, so the toast isn't spammed and the server isn't hammered. The runnable must check !isFinishing() && !isDestroyed() so a splash the user already left doesn't fire requests. There is no retry cap, on purpose: the splash has nowhere else to go.

The test points ibs.api.url at an address that can't answer and builds the splash. It waits for the error toast, then restores the real server URL in a finally block so the next attempt succeeds. Then it waits for preferences().getConfig() to be filled and for the splash to finish, and asserts the next started activity is DMCLoginActivity. This pins down recovery without a restart.